The doc comments in the kiosk test class point to job labels such as "J31-J34", "J32", "J33's start", "J34", "J46" and "J20". These labels mean nothing to someone reading the code without the private numbering scheme behind them. They also go stale whenever that scheme changes. The comments should say in plain words what each test or helper covers, so readers get the behaviour without having to decode a label. Comments in other files that use the same labels should get the same treatment.

The class comment on KioskJobsTest begins with "J31-J34" and ends with "J46's AutoKioskActivity". Several method comments also open with a label: ownPicture mentions "(J20)", kioskUploadsAnEmployeesPhoto starts with "J32:", configureAutoKiosk with "J33's start:", autoKioskActivityStartedByTheHostTakesAttendanceToo with "J46:", and faceScreensAnswerTheScreenThatAsked with "J34:". The prose after each label already describes the behaviour well. The labels add nothing a reader can use, and they tie the tests to a numbering that lives outside the code.

I'm removing the labels rather than expanding them into a legend or a lookup table, because the sentences already carry the meaning. A legend would just be one more thing to keep in step. In two places a label is doing grammatical work, so dropping it means rewording. On the class comment, "J46's AutoKioskActivity" becomes "the AutoKioskActivity the host may start", which keeps the fact that the host starts it. On configureAutoKiosk, "J33's start: the auto kiosk logs in…" becomes "The auto kiosk's start: it logs in…", so the sentence still reads as the first phase of the auto-kiosk flow. Everywhere else I drop the prefix and capitalise the first word.

I'm only touching comments. The method names, assertions, coordinates like GATE_LAT and GATE_LNG, and the login strings stay exactly as they are. No test changes behaviour, so there is nothing new for a test to check. The existing tests should still compile and pass unchanged.

The same labels probably appear in doc comments in other test classes and perhaps in production code, so I'll search the project for J followed by digits and strip them the same way, rewording wherever a label is part of the grammar. I'll take care not to catch identifiers or string literals that happen to match that pattern.